The AuthenticateContiKaas mutation, like the other generated operations in this package, is written against an unclear set of types and single-letter methods (d6.k_2, f6.j_2, a(), b(), c(...)) instead of the Apollo runtime API. As a result it cannot be handed to an Apollo client or used with Apollo's response parsing and request-body helpers. The class should be a proper Apollo Mutation, with the usual readable method names and the full Operation contract, including parsing a response and composing a request body. Its query text, variables and field mapping must stay exactly as they are.

Right now AuthenticateContiKaasMutation implements d6.k_2 and relies on a family of helpers with unclear names. f6.h_2.a minifies the document. f6.o_2.b does the null checks. f6.g_2.a composes the body. f6.n_2 builds the argument maps. f6.j_2, f6.k_2 and f6.l_2 act as mapper, marshaller and reader, and ResponseField.g, h, b and d_2 stand in for object, string and custom-type fields. The behaviour looks right. The query document, the operation id hash, the variable map keyed by sessionRequestToken and the nested FIELDS arrays all line up. But none of it speaks Apollo's vocabulary, so it won't plug into anything that expects com.apollographql.apollo.api.Mutation.

The cause is that the structure matches Apollo's generated code while the names and some signatures do not. Each of these placeholders has a direct counterpart. OperationName takes the place of d6.m_2, Operation.Variables of d6.l_2.c_2, and Operation.Data of d6.l_2.b_2. ResponseFieldMapper.map, ResponseFieldMarshaller.marshal, InputFieldMarshaller.marshal, ResponseReader.readString, readObject and readCustomType, ResponseWriter.writeString, writeObject and writeCustom, and InputFieldWriter.writeString cover the rest. So do UnmodifiableMapBuilder.put and build, Utils.checkNotNull, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. I'm switching to these by name and not wrapping the old types in an adapter. An adapter would leave two parallel vocabularies in every operation class and still fail to satisfy the interface's abstract methods.

Renaming alone isn't enough. The Operation contract also expects the parse overloads, for a BufferedSource or ByteString with or without ScalarTypeAdapters, and the shorter composeRequestBody overloads. I'll have the two-argument parse delegate to SimpleOperationResponseParser.parse. The ByteString form wraps its input in a Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) forwards to the three-argument version with withDataFields false and snakeCase true. The no-argument form uses DEFAULT. Apollo's ResponseReader methods don't declare IOException, so the mappers' map and ObjectReader.read drop their throws clauses. The variables marshaller keeps throws IOException.

Some things have to be preserved through the rename. pushProviderId is still the only field not passed through the null check, so equals, hashCode and toString still have to tolerate null there. ClientDevice.FIELDS must keep its order. Entries 1 and 3 are the CustomType.ID fields, and both the marshaller and the mapper cast them to ResponseField.CustomTypeField. Reordering them would fail at runtime. The argument map on contiKaasClientAuthenticate still nests input, then sessionRequestToken, then kind "Variable" and variableName "sessionRequestToken". valueMap() still returns an unmodifiable view.

The same conversion has to happen in every other operation class that uses these helpers. That includes AccountUploadAvatarMutation, CreateIxsafenApplicantMutation, MyCarUpdatePhotosMutation and the rest. Each one needs the same imports and the same block of parse and composeRequestBody overloads. Classes that use optional variables will also need Apollo's Input type. Any callers that invoke a(), b(), f() and so on directly probably need updating to queryDocument(), variables() and friends, and that still needs a look across the project.

A test should parse a sample response for this mutation through parse(ByteString). It should check that typename, sessionResponseToken, id and appId come back, and that a missing pushProviderId gives null without an exception. A second check should confirm that a null non-optional field such as id fails with "id == null". Marshalling the parsed Data back out should reproduce the same fields. The test should also assert that name().name() returns "AuthenticateContiKaas" and that operationId() returns the existing hash. It should check that variables().valueMap() holds the token and rejects writes, and that composeRequestBody() produces a body containing the sessionRequestToken variable.